The cancel-subscription confirmation dialog starts a coroutine to fetch the latest subscription and show its active-until date, but that work keeps running after the dialog goes away. It should be tied to the dialog's view lifetime, so it doesn't leak or touch a destroyed view.

In setUpUI, the IAPConfirmCancelDialog starts a coroutine with MainScope().launch. It suspends on BillingManager.getInstance().getLatestSubscription() and then, if a subscription comes back, updates the description text. A fresh MainScope is never cancelled. If the user dismisses the dialog, or the view is torn down while the billing call is still suspended, the coroutine still resumes. It then writes to binding, which belongs to a view that no longer exists, and it keeps the fragment reachable until the call finishes.

I'm going to use viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The code only touches view state, and a DialogFragment's view can be destroyed before the fragment is. setUpUI probably runs from onViewCreated or later. I need to confirm that, because viewLifecycleOwner throws if it is read before the view exists. The MainScope import can go. I'd want a test that dismisses the dialog while getLatestSubscription is still suspended and checks that nothing touches the binding afterward.